The engine's own 2D vector type in com.taltavik.gamemanager is being renamed across the project, probably so it stops being confused with the rendering library's similarly named vector class. AriesBossBullet still uses the old name and must follow, with no change in how it draws.

Right now AriesBossBullet imports com.taltavik.gamemanager.Vector2. Its paintBody and paintDebug overrides take that type as the origin parameter. paintBody passes origin to SpineSkeletonWrapper.renderWithSettings, and paintDebug passes it to drawString to show currentHP. Both methods are marked @Override, so their parameter types must match Bullet's exactly. Once the base class and the shared helpers switch to the renamed type, this class stops compiling. The sibling bullets (BazookaBullet, WalkingBomb, SniperMarker, BouncyBallBullet) are being moved in step for the same reason.

Keeping the old name as a thin subclass or shim would not help. An override cannot widen or narrow its parameter type, and Java has no type alias. So the clean fix is to update the import and both signatures and leave the method bodies as they are. I still need to confirm that renderWithSettings and drawString accept the renamed type. The check is that the project compiles, that the boss bullet renders the same as before, and that the debug overlay still shows currentHP.